When the camera is launched from the account application forms to photograph a document, Android may destroy the activity in the background. On return, the form has forgotten which photo slot was being filled and where the image was written, so the picture is lost. The photo should survive the recreation and land in the right slot.

Today the activity keeps `cameraFile` (where the camera writes its image) and `photoButton` (the slot that started the capture) only as plain fields. In `onCreate` it wires click listeners and starts `LoadListsTask`, but nothing restores those two fields. If the process or activity is recreated while the camera app is in front, both are null when the result arrives. The upload handling probably then fails or drops the picture.

I'll save the file path as a string and the button by its view id in `onSaveInstanceState`, and read them back in `onCreate` after the click listeners are set. A `Button` can't be parcelled, and its id maps back through `findViewById` once the layout is inflated, so I store the id rather than trying to keep the button. When a field was null nothing is written. Restoring then falls back to null, using `View.NO_ID` as the default for the id. The YSS form activity has the same fields and flow, so it gets the identical treatment. A test should recreate the activity between launching the camera and delivering the result, then check that the image is attached to the original slot.